In the reflection helpers, the shared field named `target` actually holds the fallback value returned when a lookup or call fails. `FieldAccessor` and `MethodAccessor` set it through `setTarget`, while the static accessors use `setDefault`. The boot class loading helper is also vaguely named. Names should say what these things are, and the API should be consistent.

In `Reflector<T>`, the `protected T target` field is not an object to act on. `FieldAccessor`, `StaticFieldAccessor`, `StaticMethodAccessor` and `MethodAccessor` return it as the fallback when a read or invocation fails, and some of their comments already call it the default. I am renaming the field to `defaultValue`. `FieldAccessor` and `MethodAccessor` switch from `setTarget` to `setDefault`, which matches the static accessors. `ConstructorAccessor` keeps its `setTarget` name and only assigns the renamed field. I am also renaming `loadClass2` to `loadBootClass`. `load(name)` calls it with `logErrors=false`. Only the name changes; its body stays as it is. Separately, `ReflectUtils` renames `collectSupertypes` and `getAllSupertypes` to `collectInterfaces` and `getAllInterfaces`, because they collect only interfaces.

Anything in the project that calls `setTarget` on the field or method accessors, or `loadClass2` directly, has to move to the new names, so I still need to search for those callers. Behaviour should not change. Tests should check that a failed field read or method call returns the value passed to `setDefault`, or null if none was set. They should also check that `load` still resolves classes as before.